The game no longer builds because the player state class and the code that uses it disagree on member names. Callers expect names for the player's origin, lives, weapon level and movement method that this class does not provide. The names need to line up so the project compiles.

PlayerState currently stores its position in posX and posY, exposes a step(int direction) method, and has no fields for lives or weapon level. Elsewhere the classes are being brought onto one consistent set of names. GameCanvas, for example, now reads playerState.frame, which already exists here. Other callers probably refer to originX, originY, lives, weaponLevel and move. Those references still need a look to confirm the exact names. I will rename the members here rather than add aliases or adapt each caller, so that only one name remains for each concept.

The body of the movement method stays as it is; only its name changes. The new fields are plain public ints with no initial value, so they start at zero. Any code that expects the player to start with some lives must set them itself. I still need to search for posX, posY and step( across the project. Callers of step are likely in key handling. The real check is that the whole project compiles, and then a quick run confirms that the player moves in each direction as before.